MessageActivity has two problems. When it is launched with neither a URI nor extras, it calls finish() but then keeps running onCreate, which can crash if there is no intent at all. Its fragment setup and the tab pager adapter also use unclear single-letter calls and types where the standard support-library fragment APIs are meant. The empty launch should close quietly, and the code should read plainly so the message screen can be maintained with confidence.

In onCreate, the guard treats a null intent, or one with neither data nor extras, as having nothing to show, and calls finish(). It does not return, though. Execution carries on to getIntent().getData(), and when getIntent() is null that dereference throws. The later !isFinishing() check around the fragment setup would skip the transaction, but only if execution gets that far. I want an early return straight after finish(). Relying on the isFinishing() check alone does not help, because the crash happens before it.

The fragment is added with beginTransaction().b(...). That name is unclear, and given the container id and the fragment it is probably meant to be replace(...). ShowTabFragmentRunnable builds the same transaction, so it needs the same fix. TabPagerAdapter has the same kind of unclear types: u, n, t, ab, n.d_2, and the calls lC() and n.a(...). Those should be PagerAdapter, Fragment, FragmentManager, FragmentTransaction, Fragment.SavedState, getChildFragmentManager() and Fragment.instantiate(...).

While I am in this file, I am renaming createIntent to buildIntent and parsePageType to parseArgs. Both are public static, so every caller in the project still needs a look and an update. The URI handling itself stays the same. A recognized tab value overwrites page_type, and -1 leaves any existing extra alone.

A test should pin down three things. A launch with an empty intent finishes and adds no fragment. tab=mine gives 1, and tab=follow gives 0. A null URI, a missing parameter or an unknown tab gives -1 and keeps a page_type that was already passed in.